The Robolectric settings test classes share one fake server through SettingsKit, which is started once per class. A test that leaves it in an offline or failing state can break the tests that run after it. Each test should start against a server that is reachable.

In RROutToActivityTest, like the other settings test classes, SettingsKit.start() runs once in @BeforeClass and SettingsKit.stop() once in @AfterClass. Nothing resets the server's connectivity between methods. A test that puts the server offline to exercise error paths probably leaves that state behind. Later tests then fail whenever they call RRRetrofitClient(1).service, for example in the bill helper that calls saveSingleBill, and the failures depend on test order. Restarting the server for every test would also clear it, but it costs more and throws away state the classes mean to share. A per-test reset through a SettingsKit.online() call is cheaper and states the intent.

So I add a JUnit @Before method, online(), that calls SettingsKit.online(), and I import org.junit.Before. The same hook goes into UserAccountTest, PrivacyPinTest and RRSettingAllActivityTest. I still need to confirm that SettingsKit exposes online() and that calling it when the server is already online does nothing harmful. The check is that each test passes on its own and also passes when it runs right after a test that took the server offline.